The song search results fragment does not build against the current service-helper and login APIs. The fragment still calls helper and login methods by names that no longer match, and it passes the user to the explicit-content check in the wrong form. Both the adult-content filtering while saving tracks and the "pick playable tracks" path need to compile and keep honouring the user's explicit-content setting.

Today the fragment gets its helper through getServiceHelper(). When saving tracks, it stores helper.getUser() into a String and passes it to MilkUtils.getExplicitType. In the track-picking loop it calls SamsungLogin.getInstance().getUser(). These no longer line up with the surrounding code. Elsewhere the activity exposes getMilkServiceHelper(), helper.getUser() now hands back a UserInfo, and callers such as ArtistTrackFragment now feed getExplicitType a UserInfo from SamsungLogin.getInstance().getUserInfo(). So I switch the helper accessor, type the local as com.samsung.common.model.UserInfo, and use getUserInfo() for the explicit type. A String id is probably not what the explicit-type logic expects anyway.

The existing helper != null and isServiceAvailable() guards stay as they are. getExplicitType may get a null UserInfo when nobody is logged in, and that case still needs a look. I keep the variable name mUserAdultStatus so the per-track lookup and its comment stay untouched. A test should check two things: a minor's account still leaves explicit non-celeb tracks out, and an adult's account keeps them.